When the native barcode library EncodeBarcodeV1_001 is missing, EncodeBarcode swallows the load failure, and checkSize returns MKB_FAIL. Callers then report valid barcode data as unprintable, which hides a broken installation. A missing library should fail loudly at first use instead.

Today the static initializer of EncodeBarcode wraps System.loadLibrary in a try/catch that discards UnsatisfiedLinkError and records success in g_bLibraryLoaded. checkSize then checks that flag and returns MKB_FAIL without calling C_EncodeBarcode. The callers cannot tell this from a real size failure, so a deployment problem shows up as "data cannot be printed". I could keep the flag and return a separate error code, but every caller would need to learn that code. Letting the error propagate is simpler and can't be mistaken for anything else.

So I load the library unconditionally, drop the flag, and have checkSize always call C_EncodeBarcode. The class then fails to initialise, and later uses probably throw NoClassDefFoundError rather than the original link error. Callers that expected MKB_FAIL in that situation still need a look, to see whether they should catch and report the error. A test should confirm that checkSize with the library present still returns the native result, and that without it the error surfaces instead of MKB_FAIL.